In the jar calculator screen, the variable that holds the total price for the 12-jar and 24-jar options is named `final1`, which says nothing about what it stores. It should have a descriptive name so the price calculation reads clearly and is easier to maintain.

In both checkbox branches of the jar calculator, I look up the product's unit price with `productos.selecciondevalor(id)`. I store it in a local called `final1`, multiply it by 12 or 24, and build the "Compraste … a un costo de …" message from it. `final1` is an opaque name. It reads like a leftover placeholder, and it hides that the value is a cost. I want to rename it to `costo` in both branches so it matches the wording of the message the user sees.

This is a pure rename of a local variable in each branch, so there are no callers or other code to update. The arithmetic and the message text stay exactly as they are, and the comment about 1500 giving 18000 still holds. A quick check should confirm that both the 12-jar and 24-jar options still show the same totals as before.